When a network call in the web result screen fails with an exception that has no message, the app crashes in the failure callback. The callback never reaches the view, so the order-creation and pay-params failure paths break. Failures should be logged and reported, never crash.

In WebResultPresenterImpl, both onFailure callbacks pass t.getMessage() straight to Log.e. Many Throwables carry a null message, and Android's Log rejects a null message with a NullPointerException. So the crash happens before webResultView.onCreateOrderSuccess(null, payType) or onPayParamsSuccess(null) runs, and the view never learns of the failure. Wrapping the message in String.valueOf makes a null message log as "null". The view callback then always runs.

I could switch to the Log.e overload that takes the throwable, but keeping the two-argument call is the smallest consistent fix. The same pattern repeats across the other presenters, MainActivity and MineFragment, so they get the same treatment. Related RxJava subscriptions elsewhere also probably need error consumers. A test should feed onFailure a Throwable with a null message and check that the view callback still fires with null.